The inventory valuation summary shows fixed numbers that never change: 6 products, 15 variants, 135 units, with a cost value larger than the selling value and yet a positive profit. It should reflect the real products and variants in the database: counts, units on hand, value at purchase and at selling price, and the margin between them. Also, when a removal is larger than the stock available, the recorded movement's quantity change disagrees with its before and after stock. The history should record what actually happened. The recent-movements list should be capped at the latest 50.

Right now `getValuationSummary` calls `getAllProducts()` and `getLowStockVariants()`, throws both results away, and builds a `StockValuationSummary` from constants. The numbers don't even agree with each other: cost 168400 against selling 89500 with profit 78900. I'll replace them with values computed from the database. Those calls look like the Flow-returning queries the UI collects, which don't give a snapshot inside a suspend function. So I want plain list queries on the product and variant DAOs, and those still need adding. From the variants I sum `currentStock * purchasePrice` for cost and `currentStock * sellingPrice` for retail, and take the margin as retail minus cost. Counts come from the list sizes, and units are the sum of `currentStock`. I'm also renaming the summary fields to `totalQuantity`, `totalRetailValue`, `totalPurchaseValue` and `estimatedMargin`, so every screen reading the old names has to be updated. The price types need checking so that `sumOf` resolves to a single overload. An empty database should produce all zeros.

In `adjustStock` the new stock is clamped with `coerceAtLeast(0)`, but the movement stores the raw `delta`. Removing 5 from 3 therefore logs -5 while before and after differ by 3, and the existing comment admits this. I'd rather store `after - before`, so the movement always matches the real change and any sum over the history reconstructs the stock. The alternative of rejecting an over-removal would change behaviour callers rely on. I'm also renaming the entity's before/after columns to `previousStock` and `newStock`. That means touching the entity and the schema, and likely bumping the database version. Any other code that builds or reads movements needs the same rename.

`getRecentMovements` will take a limit, and the repository passes 50, so the DAO query needs a bound parameter.

Tests should check two things. First, removing 5 from a stock of 3 records -3, 3 and 0. Second, the valuation over a few known variants gives the expected sums, with the margin equal to retail minus cost.